The data-binding classes look up view IDs through `ViewIds` on the app's `R` class, which is probably not where Android puts view IDs. The chat wallpaper binding and its siblings should use the standard `R.id` constants so they compile and resolve views correctly.

Right now this binding imports `com.zenremex.easypay.R.ViewIds`. Its static block fills `sViewsWithIds` from `ViewIds.iv_selected_appearance`, `ViewIds.tv_default` and `ViewIds.rv_list`, mapping them to slots 2, 3 and 4. Android's resource generator normally emits view IDs under `R.id`, so these references probably fail to resolve. The `R.layout.toolbar_public` reference in the same block already uses the usual nested class, which points that way too. The fix is to point each lookup at `R.id` and drop the unused import. The slot numbers stay as they are, because the constructor casts views from those indexes.

The same `ViewIds` usage runs through many sibling binding classes. They reach it in different ways: the short `R.ViewIds`, the fully qualified name, or inside `ViewBinding` classes where `id = R.ViewIds.rv_list` feeds `findChildViewById`. All of them need the same rename, or the build keeps failing elsewhere. A compile check plus inflating each layout is the useful test. It should confirm that each ID lands in its intended slot, and that a missing view still reports the expected ID name.